Links that the app's web client intercepts and reloads in the web view go out without the extra request headers the app should send. Pages reached by following links inside the app should get the same headers as other app requests, so the site can serve them correctly.

FNWebViewClient has two URL-override paths. Both catch the URL and, unless it looks like an image, reload it themselves with a bare view?.loadUrl(url). Image URLs go to startDownload; the first path checks .jpg, .jpeg, .png and .gif, the second only .jpg. Because the client takes the navigation over and returns true, the request it makes is the only one that happens. Nothing in that call attaches headers, so pages reached by in-app links never see them.

I'll pass a header map built for the target URL, getHeaders(url), into the two-argument loadUrl in both branches, so both overloads behave the same. I still need to confirm getHeaders returns what the site expects for any URL, including hosts outside the home site. The image-download branches and the URISyntaxException handling keep their present behaviour. A Robolectric test should drive each override with an ordinary page URL and check, probably through the shadow's last additional HTTP headers, that the headers arrive. It should also check that an image URL still goes to download instead.